FunctionTest and PayTest each carry the same Robolectric runner setup, the same shadow and instrumented-package configuration, and nearly the same per-test startup of the game activity. The copies have already drifted: only FunctionTest resets the cancel flag before each test. I want both suites to start every test from one identical, shared "game running" state, so future tests can't quietly diverge.

Today FunctionTest declares @RunWith(RobolectricTestRunner.class) and a class-level @Config that registers ShadowShootAndroid, ShadowUMGameAgent and its ShadowMobclickAgent, and instruments com.umeng.analytics. Its @Before setUp grants READ_PHONE_STATE, builds and sets up a shootAndroid activity, clears ShadowShootAndroid.callBacks and ShadowUMGameAgent.records, and sets shootAndroid.cancelFlag to 0. PayTest does the same except for the cancelFlag reset, so a static value left by an earlier test can leak into a pay test. I'll move the runner annotation, the class-level config and the startup into an abstract base class, GameRunning, and have both test classes extend it. An abstract base fits better than a JUnit rule here because the class-level @Config has to sit on a class, and Robolectric probably picks that config up from the superclass. The app and game fields become package-private in the base so that subclasses in the same package can still use them.

In FunctionTest, the class header, the two fields and the setUp body go away, along with the imports only they used: Manifest, Application, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. The imports for shadowOf, Robolectric and Config stay because other code in the file still uses them. The @After allowExit method stays where it is. PayTest changes the same way. One behaviour change to check is that PayTest now resets cancelFlag before each test, which should be harmless. A good test is that both suites still pass unchanged, and that a PayTest case sees cancelFlag at 0 even if the flag was changed before it ran.